After a successful password reset, tapping "forgot password" again should start over at the form that asks for the email to send the reset link to. It should not reopen the stale new-password form. The reset flow test should cover this so a returning user isn't stranded on the wrong step.

The existing test in NewLoginFragmentTest walks the reset flow. It fills in and confirms the new password "Newpass42", clicks reset_pwd_submit, and waits until password_reset_message_layout is shown. After that it moves on to the network check that the old password now gets a 401. Nothing checks what the fragment shows if the user asks for a reset a second time. The dialog views are probably reused, so the new_password_layout could stay visible from the first pass. The user would then land mid-flow with no link sent.

I'm extending the test rather than adding a separate one, because the state in question only exists right after a completed reset. Once the message is shown, I click forgot_password again. I assert that send_reset_password_link_layout is shown and new_password_layout is not. Then I click btn_forgot_cancel so the later authentication assertions run from a clean state. If this test fails, the fragment's reset handling will probably need to restore the initial layout visibility whenever the dialog is reopened. I still need to check that code.